On the registration screen, a verification code sent to one phone number can be used to register a different number: after requesting a code, the user can edit the phone field and still register. A code should only count for the number it was sent to. Also, the screen stores the typed password as-is in preferences after a successful registration, and its countdown timer keeps running after the screen is closed. Both should be fixed.

Right now GetCodenums generates codenums and sends it to whatever is in et_tel. start_check_yanzhengma then only compares codenums with et_yanzhengma. Nothing links the code to the phone number it went to, so changing et_tel after the code is sent still passes the check. I'll record the number in a field at the moment the code is generated. The check will then require both the code and the current et_tel to match what was recorded. I could instead lock or disable the phone field after sending. But the user may really need to fix a typo, and a check at submit time covers every path into Register. If the number changes, the user is told the code is wrong and has to request a new one. codenums is still cleared after a successful Register.

After registration succeeds, the password goes into the saveUserNamePwd preferences in plain form. I'll store Utils.encryption of it instead. I still need to check that whatever reads this "password" key, probably the login screen's auto-fill, expects a digest rather than the plain text.

onDestroy currently does nothing, so the TimeCount countdown can still tick against a finished activity. Calling time.cancel() there stops it. I need to confirm time is always created in onCreate, otherwise this could throw a null error.

A test should request a code for one number, switch et_tel to another, and enter that code. It should see the "验证码错误" toast, and the second number must not be able to log in.